The in-app purchase notice dialog refers to its button by an unclear, single-letter type and method name rather than the scene2d button class and its listener method. That makes the code hard to read and out of step with the rest of the popup code. It should use the readable names, and behaviour must stay the same.

In createInAppDialog the "Understood!" button from RewardDialog.createAwesomeButton is held as com.badlogic.gdx.h.a.b.a_2. Two listeners are attached with the one-letter method a: first a ButtonFeedbackListener for the button, then the caller's DeferredActionListener onClick. Nothing about the logic is wrong. The problem is that the names say nothing about what they are. The same pattern is moving to com.badlogic.gdx.scenes.scene2d.ui.Button and addListener across the popup and dialog classes, so this method should match. That probably means createAwesomeButton now returns Button.

I keep the fully qualified type inline, as the sibling DialogFactory does, instead of adding an import. I also keep the feedback listener ahead of onClick, because listener order decides which one fires first. A test should check that the button carries both listeners in that order and that onClick still runs on a click.